Several fragments and click listeners build Volley requests by passing the bare integer 1 as the HTTP method, sometimes with a comment saying it means POST. The method should be clear from the code itself, so readers do not rely on comments or memory of Volley's numbering.

Right now the privacy policy request in developer_page, like the contact, terms and profile-update requests, is built with the literal 1 as its method argument. A nearby comment, "method 1 is a POST request", explains it. The value is right for Volley, but it is a magic number. Its meaning lives only in the comment, and some call sites, such as terms_cond, have no comment at all. I will use Volley's own Request.Method.POST constant and add the com.android.volley.Request import where it is missing. Then the comments are no longer needed and I can delete them. I am not adding a local constant, since Volley already supplies a named one.

Behavior stays the same because the constant's value is what the literal already passed. The URL, listeners and query arguments also stay the same. Other request sites probably use the same literal, so I still need to search the project for them. A test is hardly needed. At most, one could check that the request's getMethod() returns Request.Method.POST.